The connection layer no longer agrees with itself on names. This client manager still uses the old listener interface, the old operation and options types, the old composite connection factory, and the old failure and suspension callback names. Its neighbours, the connection states and the state manager, have already moved to the new vocabulary, so the pieces do not fit together. Bring this class into line so that the layer builds and routes calls as before. Also, the client's diagnostic dump can only be written to a stream. Make its text available as a plain string for logging and tests.

Right now this manager implements `ConnectionListener` and keeps its work queue typed as `ApiOperations.ApiCall`. Its `enqueue` and `execute` are bounded on `Api.ApiOptions`. It holds a `GmsClientEvents.StateProvider` and builds its multi-client delegate through `CompositeApiConnection.create`. Failures and suspensions arrive through `onConnectionFailed` and `onConnectionSuspended`. The surrounding code has moved on. The connecting and idle states add to `client.workQueue` using `ApiOperations.Operation` bounded on `Api.AnyClient`, and they call `callbacks.onStatusChanged` and `callbacks.onBundleReceived`. `ConnectionStateManager` holds its callbacks as `ConnectionCallbacks`. Other managers call `unconsumedApiCalls.track`. This class is the odd one out, so the types no longer line up.

The cause is a vocabulary change that stopped halfway. I could add adapters or keep the old interface alongside the new one. That would leave two names for every concept in a layer that is already hard to follow. The cleaner fix is to rename in place. The class implements `ConnectionCallbacks`, and its queue and loop variables use `Operation<?, ?>`. The generic bounds become `Api.AnyClient`. The event holder becomes `GmsClientEvents.Connectable`. The composite delegate comes from `CompositeConnectionManager.create`. The two overrides become `onStatusChanged` and `onInterrupted`. Inside `onInterrupted`, pending calls are failed through `unconsumedApiCalls.failAll()`, and the registry is told through `onUnintentionalDisconnection(cause)`.

Behaviour must not move with the names. The null client key checks in `enqueue` and `execute` stay, with their messages. The resuming branch of `execute` still drains the work queue and finishes each call with `Status.aPz`. On disconnect, each queued call still has its result callback cleared before it is cancelled. The order inside `onInterrupted` stays the same: failing unconsumed calls, notifying the registry, then disabling events. After that, cause 2 still reconnects at once. Only an unrequested cause-1 suspension still starts the resume cycle with its two delayed handler messages. The comment on `onStatusChanged` about the Play services update case should still hold.

For the string output, I prefer a small package-private method that writes the existing `dump` into a `StringWriter` over a second formatter. A second formatter would drift from the stream version. It passes an empty prefix and nulls for the file descriptor and arguments. I still need to check that `dump` tolerates null there and does not touch either one.

Other files must agree for this to build. In the `ConnectionState` interface, the `R`-bearing signature is now `enqueue` and the wildcard one is `execute`. Implementations such as `ClientConnector` and `ConnectionStateManager` are being adjusted to match, and the latter needs a raw cast when it forwards `enqueue`. `ConnectionManager` drops the old `Code` names. Callers elsewhere probably still use `onConnectionFailed` or `onConnectionSuspended`, or name `CompositeApiConnection`. These need a search, as do the unconsumed-call tracker and the callback registry. The tracker must really expose `track` and `failAll`, and the registry must expose `onUnintentionalDisconnection`.

Tests should pin down several things. Enqueueing and executing a call with a null client key are still rejected. Suspending with cause 2 fails outstanding calls and then reconnects. A first unrequested cause-1 suspension schedules the resume messages, and a second one does not. A failure during a Play services update does not reach the registry. The string form is non-empty and matches what `dump` writes to a stream on the same client.